The bank balance lookup no longer compiles against the newer Minecraft NBT API: the typed key-presence check and the plain string getter it uses are gone. It needs to build again while reading stored balances exactly as before: absent, non-string, negative or unparsable entries all give zero.

Right now `BankBalanceStorage` builds a key from the banker and currency id. It returns 0 unless `tag.contains(key, Tag.TAG_STRING)` holds. Otherwise it parses `tag.getString(key)` as a long, clamps it at zero, and maps a `NumberFormatException` to 0. On the newer NBT API the two-argument `contains` and the plain `getString` no longer exist, so this stops compiling. The same pattern sits in `CurrencyBalanceStorage`, `BankerStorage`, the teleporter, dialogue and NPC visibility/hitbox storage, so all of them move together.

Using the Optional-style getter alone would drop the type check, and a non-string tag should still read as absent. So I keep that check behind one compat helper, `DrmNbt.contains(tag, key, type)`. I then read the value with `getStringOr(key, "")`. The empty fallback only matters if the check passes and the read still fails, and parsing "" throws, which already yields 0.

A test should pin "123" to 123, "-5" to 0, "abc" to 0, an int tag under the key to 0, and a missing key to 0.